After scanning a code in the cloud print screen, whatever text the scanner returns goes straight into the web view, including a missing result or text that isn't a web address. Only http or https addresses from a scan should be opened.

Right now `onActivityResult`, on request code 65743 with `RESULT_OK`, hands `data.getStringExtra("SCAN_RESULT")` straight to `webView.loadUrl`. A code can encode anything: plain text, a null extra, or a string with some other scheme. The web view then tries to load it as-is. The cause is simply that the scanned text is never checked before loading.

I plan to parse the result with `Uri.parse` and load it only when `getScheme()` is "http" or "https", compared with `equalsIgnoreCase` so mixed-case schemes still work. That needs an `android.net.Uri` import. I prefer this to a `startsWith` prefix check, which would get the case handling wrong. A null result or one with no scheme is skipped without any message; a hint to the user could come later. A null `data` intent is still not handled and probably deserves a look. Tests should show that http and https results load, and that null, schemeless and other-scheme results never reach `loadUrl`.